BookingMapActivity has two readability problems. The route helper is held in a local with an opaque two-letter name, DH. The timer code copies updatedTime into a redundant local before it converts milliseconds to seconds. This is a cleanup for readers and maintainers: clearer naming and one less pointless variable, with the behaviour left exactly as it is.

Right now, when a location is known, the code builds a DestinationHelper from mMap. It stores it in a local called DH and calls drawRouteBetweenMarkers with the user's LatLng, clickedMarker and the colour "#005871". The name DH breaks the camelCase naming Java code normally uses and says nothing to a reader, so I will rename it destinationHelper. It is only used right there, so no other reference needs updating. Further down, inside the branch where updatedTime is positive and under 4500000 ms, updatedTime is copied into timer_addition. That copy is used only once, to compute whole seconds, so I will divide updatedTime by 1000 directly.

Both are long values and the cast to int is unchanged, so secs and mins come out identical. The "2:05" example in the comment still holds. Neither edit changes the route drawing, the bounds calculation or the pricing. Any behaviour checks for the timer formatting and route call should simply keep passing.